The XML schema handler already reads alphanumeric (text) variable columns, but it ignores the MaxLength element inside an AlphaNumeric definition. Callers that write text into these columns therefore cannot find out how long a value may be. They end up guessing, or they overflow the declared width. The handler should record each text column's declared maximum length and let callers ask for it per table and column. Callers should also be able to find a table's index from its name. A column with no usable length should report 0.

Right now the handler has a VARIABLELENGTH and an ALPHANUMERIC tag constant. The AlphaNumeric class nested under VariableLength is empty, so it only marks a column as text. In endElement, closing AlphaNumeric just writes the closing tag through xmlSerializer. Nothing reads a MaxLength value, so the length limit written in the XML is lost. Callers can read a table by index through getTableName and getTableArrayListSize, but to look one up by name they have to write the loop themselves.

My plan is to add a MAXLENGTH constant and an int maxLength field on AlphaNumeric. When a MaxLength element closes, I parse currentValue into that field, but only inside a VariableColumn (bVariableColumn) whose alphaNumeric is not null. That way a MaxLength that turns up anywhere else is ignored. The field default of 0 already means "not given", so I store 0 on a NumberFormatException too, rather than failing the whole parse. Before parsing I trim currentValue because the text may carry whitespace. I put the parse next to the existing close-tag logic so it lives with the other AlphaNumeric handling. I still need to check how characters() fills currentValue while inside a variable column.

Then come two public lookups. findTableIndexByName scans with getTableName and returns -1 if nothing matches. getMaxLength(i, j) returns 0 for a non-text column, where alphaNumeric is null. Tests should cover: a text column with MaxLength 20 gives 20; a column with no MaxLength gives 0; non-numeric text gives 0; a numeric column gives 0; and looking up an unknown table name gives -1.